In the weight "log more" dashboard widget, the pound-to-kilogram factor 0.45359236 is typed out inline in two places. Kilogram users should see the weight change and the latest weight converted with the app's one shared conversion value, so they stay consistent with the rest of the app.

In the widget controller, stored weights count as pounds. When the user's units call for kilograms, the code multiplies by the literal (float)0.45359236 in two places. It does this once for absoluteChangeInWeight and again for mostRecentWeight, after the change has been worked out from the same pound records. Copying the magic number into each spot means a typo or a later precision tweak could make this widget disagree with other screens that show kilograms. The project probably already has a central conversion holder, so I will use MTUnits.conversionValues.LB_TO_KG in both places instead of defining a local constant in this class. I still need to check that LB_TO_KG exists, is a float (or casts cleanly in a *= expression), and holds 0.45359236.

The behaviour should not change otherwise. The unit conditions, the order of conversion (change first, then most recent weight), the arrow logic and the formatted text with getWeightUnits() all stay the same. A test should pin that a 4 lb change shows as about 1.81 kg, that the latest weight converts with the same factor, and that pound users see values untouched.